The existing-customer detail tests reach list rows and form buttons in ways a real agent never could. They force each RecyclerView to a fixed size by hand before tapping, and they pick the submit button as whatever child happens to be last. So a tap can land on a row or button that is not actually on screen. After a validation message appears, they also retype and press again straight away, while the message is still up. The tests should reach rows and buttons only as the laid-out screen presents them, and wait out messages as an agent would.

Today, `chooseService` and the de-registration flows call `measure` and `layout` on the RecyclerView with hard-coded sizes (1080 by 2400) before looking for a row. They then tap either `findViewHolderForAdapterPosition(0)` or the first child whose texts contain the title. That layout is something the test imposes, not what the activity's window would produce, so a row can count as present and tappable only because the test stretched the list. The service lookup even asserts `row.isShown` afterwards, which proves little when the test itself did the layout. The list selector and the form's position-1 row use the same pattern.

The submit button has a similar problem. `submitForm` and the de-registration form take `list.getChildAt(list.childCount - 1)` and tap its first clickable view. That works only while the button is the last bound child, and only under the manual 1080 by 20000 layout. If the list recycles or binds differently, the test taps something else or fails for reasons that have nothing to do with the screen.

I want one shared way to reach a row the way an agent does. `ListRows.find(list, match)` in the form-integration helpers asks the list to lay itself out through its window, waits until that layout is done and an adapter is attached, and returns the matching row. Every manual measure/layout before a row tap in this file can then go. "First row" becomes `ListRows.find(rows) { true }`, the service row matches on its texts, and the form's second row matches on `getChildAdapterPosition(it) == 1`. For the button, `FormButton.press` already scrolls to the end, waits until the button is shown and taps it. Letting its label be null, meaning the form's last button, covers both submit sites without my having to know the button text here. I prefer this to putting larger fixed sizes in each test, because a larger size would hide exactly the reachability problems these tests should catch. The form lists keep their 1080 by 20000 layout where the test types into EditTexts; `ListRows.find` asks for a fresh layout anyway.

The other change is timing. In the reason-required test, the form shows "A reason is required" and the test then fills in the reason and taps again at once. An agent would wait for the message to go first. It probably sits over the button or the form for a few seconds, and a tap while it is up may not reach the button. I idle the main looper for 4 seconds before retyping. The same wait-for-the-message step is going into the sim-swap and new-customer tests.

Edge cases: `ListRows.find` with `{ true }` returns the first row it finds, which must still be adapter position 0 for the de-registration number and the single list-selector choice. The `idleUntil` on `itemCount` stays in place so the rows exist before the lookup. The position-1 match has to use adapter position, not child index, because after a real layout the child order need not follow adapter order.

The tests should still pin down the same outcomes: the started intent after choosing a service, `de_reg_msisdns` and `msisdn` holding 712000220, the single visible choice text, and the success screen being followed. The difference is that each tap now goes to a view the window really laid out and showed. Any other test file that lays out lists by hand probably needs the same treatment.